On the lock screen, ads that have left their time window keep showing. When no ad is currently within its window, the pager goes on showing the ads from the previous load, not the built-in backgrounds. Paging can also hit an ad position that no longer exists in the ad list. An image with a bogus negative width or height also lays out wrongly. The lock screen should show only ads that are currently in their window. With none in window it should fall back to the default backgrounds, and it should cope with bad image sizes without breaking the layout.

Today the ad-loading routine clears mJazzyImgList and mAdList only inside the branch that runs when inTimelist has entries. When nothing is in its time window, both lists keep their old contents, so stale ads stay in the pager. The nearby comment even says as much. I want that clear to happen every time, before the inTimelist check. The cleanFlag guard is always false at that point, so the clear is unconditional in effect. I'm keeping the guard's shape rather than redesigning it, and I'm updating the comment to say the lists start empty. The other option, clearing in an else branch, would split the reset across two places for no benefit.

Once the lists can shrink, onPageSelected can receive a position left over from a larger page set. It currently checks only for a null or empty mAdList, so a position at or past mAdList.size() would index past the end. I'm routing that case into the same default-image branch by adding position >= mAdList.size() to the condition. It probably still needs a look whether the adapter is notified after the clear, because the page count and the lists could drift apart.

In the sizing code, w and h fall back to screenWidth and screenHeight only when they equal zero. A negative imgH would give a negative bili, and a negative imgW or imgH would give a nonsense width and x. Changing the test to <= 0 covers that, and the comment should say zero or negative. Tests should pin three things: an ad list with nothing in window ends up empty and shows the defaults; an out-of-range page position goes to the default branch; and a negative dimension gives full width at x = 0.